The selected-pictures strip adapter is confusing to read. The button on each selected cell takes a photo out of the selection, yet the code calls it an "add" button. Its visibility check is named as if it were about adding more pictures, its click handler carries an "add" name, and the doc comments point at a list and an item type that don't exist under those names. I'd like the names and comments to say what the code actually does, with no change in behaviour, so that whoever next touches the selection flow isn't misled.

Today SelectPicsAdapter binds each real cell from loader.selectedImages. Filler cells are made invisible. If a position is at or past the end of the list, the cell binds a fresh ImageData instead. The second ImageView in the cell, R.id.imageviews2, is stored as addButton. Its visibility comes from canAddMore(), which is true when selectedImages.size() <= 3 and activity.isEditMode, and in that case the button is set to GONE. Its click goes to AddPicClickListener, whose own doc comment says it takes the entry at that position out of loader.selectedImages and lowers the photo's count. So the button removes, and the boolean decides whether that button is hidden. Nothing about it is "add".

That mismatch is the whole problem. Someone reading canAddMore() would expect it to gate a picker, not hide a delete control. The class comment also refers to loader.selectedItems and the bind comment to a MediaItem, while the code uses selectedImages and ImageData. The local holder0 and the one-use SELECT_MULTI_PICS_LAYOUT variable add noise without carrying any meaning.

I'll rename the field to removeButton, the listener class to RemovePicClickListener, and the method to hidesRemoveButton(). I'll also inline the layout id, call the cast holder picHolder, and fix both comments. I considered flipping the boolean into something like "showsRemoveButton". That would mean inverting the condition and swapping the GONE/VISIBLE branches, which turns a pure rename into a logic edit where a slipped negation is easy to miss. Keeping the same polarity keeps the condition, the threshold of 3 and the edit-mode check exactly as they are. I'm also leaving the XML ids imageviews2 and mviews1 alone. Renaming them would spread the change into layout files for no behavioural gain.

Because hidesRemoveButton() is public, any caller of canAddMore() elsewhere has to be renamed too, and I still need to search the project for those. The same goes for AddPicClickListener: its file gets renamed to match the class, and any other references need updating. In the neighbouring adapters I'll make the matching cleanups. That means MainAdapter's holder0 and its inlined layout id, a typed List<ImageData> so the cast goes away, and the comments that still say currentFolder or count. In SavedVideosAdapter, the fields are named the wrong way round: startText actually shows the duration and durationText shows the title. They become durationText and titleText, bound to the same views, and the redundant holder1 cast is dropped. In ShareClickListener, the extra intent alias goes and the callback local becomes hook.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the new names. Filler positions bind INVISIBLE and real ones VISIBLE. The remove button is GONE exactly when edit mode is on and at most 3 images are selected, and VISIBLE otherwise, including at 4 items and whenever edit mode is off. A click on it removes the entry at that position from selectedImages and lowers its count. For saved videos, the formatted duration and the title should land in the same on-screen views as before.